The audio player dialog and its seek-bar listener are hard to read and maintain. Time formatting builds a constant format string with a StringBuilder and boxes its arguments by hand, Glide calls are split across temporary RequestBuilder variables, values are cast when the types already match, and the window flags are cleared with an unexplained magic number. I want this cleaned into ordinary idiomatic code. Playback, the play/pause icon, the seek bar, the time display and the dialog's focus behaviour must all work exactly as before. The same cleanup should also reach the music player and the in-folder adapter.

Right now AudioPlayerDialog's formatTime makes a StringBuilder, appends a fixed pattern to it, and then passes String.format an Object array of boxed Longs. The hours branch prints "%02d:%02d:%02d". The other branch works out total minutes, then builds a second argument array holding those minutes and the leftover seconds. Neither the builder nor the array does anything that String.format with varargs can't do. I'll pass the literal pattern and the long values straight in. I'll also rename minutes2 to totalMinutes, since that matches the existing comment saying the short branch uses total minutes, which is correct only below one hour. The output stays the same. The doc example of 125,000 ms giving 02:05 should still hold.

Callers wrap getCurrentPosition() and getDuration() in a (long) cast even though formatTime takes a long and an int widens to it implicitly, so those casts can go. The same applies in SeekBarListener, where onProgressChanged passes the int progress. The SecretRecord casts on tracks.get(trackIndex) suggest the list is already typed ArrayList<SecretRecord>, because the .value and .key accesses compile through it. I still need to confirm the field's declaration before removing the casts. If the list is raw, dropping them breaks the build. MusicPlayer has the same pattern with (String) casts on paths.get, whose removal only works if paths is generic, so that needs checking too.

The Glide calls appear four times in this dialog and once in SeekBarListener. Each one stores a RequestBuilder<Drawable>, reassigns it after diskCacheStrategy, and then calls into. A single fluent chain produces the same request. Removing the temporaries also lets me drop the Drawable and RequestBuilder imports in both files. I'll keep the diskCacheStrategy argument exactly as each call site has it, whether that's the local diskCacheStrategy variable in the click handler or DiskCacheStrategy.ALL elsewhere. MusicPlayer already chains its calls but wraps the resource id in Integer.valueOf, which autoboxing handles on its own, so I'll remove that there as well.

In onCreate, the window is handled by getWindow().clearFlags(131080), with a comment saying it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, and OR-ing them gives 131080. Writing WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM makes the comment unnecessary, and it needs an import of android.view.WindowManager. I'm keeping clearFlags with exactly those two flags, so the soft keyboard and focus behaviour of the dialog don't change.

In SeekBarListener, onStopTrackingTouch copies this.dialog into a local variable of the same name. Referring to the field directly reads more plainly. The InFolderAdapter view holder has redundant casts on findViewById, which infers its return type now, and setVisibility(8) should be View.GONE. That file also switches its host type to FileListHost and its listener to OpenFileScanListener, which means other files have to move in step. I'll have to check every reference to the old names across the project.

Tests should pin formatTime's output at the boundaries. Zero should give 00:00. Just under an hour should print minutes and seconds with no hours, and 3,600,000 ms should switch to the three-field form. The MusicPlayer doc example of 3,725,000 ms giving 01:02:05 belongs in the set too. A check that the combined flag constant equals 131080 would confirm the window flags are unchanged. Everything else is behaviour-neutral, so a build plus a manual play, pause and seek in the dialog should confirm the icon swaps and the progress updates still work.